The video crop screen holds its playback object in a field called `presenter`, but that object is a `VideoPlayer`: it prepares, plays, pauses, seeks and releases the video. It is not a presenter in any architectural sense. Anyone reading the seek, toggle or lifecycle code has to stop and work out what "presenter" means here. Behaviour is fine. The aim is that the screen's playback handling reads as what it is, with names that match the type they refer to, so the crop screen is easier to follow and maintain. Other odd names in related screens deserve the same tidy-up.

The crop activity implements `VideoPlayer.Listener` and keeps a single `VideoPlayer` instance in a field named `presenter`. `initPlayer` creates it, hands its underlying player to `cropView`, prepares it with the URI and registers the activity as listener. The seek bar's stop-tracking handler converts the percentage progress into milliseconds and calls `seekTo`. `togglePlayback` flips the playing state and swaps the play/pause icon. `onStart` resumes playback only when `resumeOnStart` is set, `onStop` always pauses, and `onDestroy` releases the player before calling super. None of this is wrong. The only problem is that the field name suggests an MVP layer that doesn't exist.

I'm renaming the field to `videoPlayer` so it matches its type, and updating every reference. I'm not introducing a presenter abstraction to justify the old name. The class already drives the player directly, and adding a layer would be a real design change. I'm also leaving `togglePlayback`'s structure alone, even though both branches call `setPlaying(!isPlaying())` and could be simplified. That would be a behaviour-adjacent edit, and this pass is about names only. Evaluation order, the order of setup in `initPlayer`, and the release-before-super order in `onDestroy` all stay exactly as they are.

Since the field is private, the rename can't leak outside the class. The risk is a missed reference, which the compiler would catch. I still need to check that nothing else in the file, such as the listener callbacks or `readVideoSize`, touches the field under the old name. The same kind of cleanup fits nearby code. In `AppOpenManager.wasLoadedWithinHours`, `dateFiveHoursAgo` is misleading because the window is `numHours` long, so `windowStart` is clearer. In `App`'s interstitial loading, `adRequest2` and the `mInterstitialAd` callback parameter become `adRequest` and `ad`. In `ActVideoTrimmer`, the catch variable `i` becomes `e`, and the `configureActionBar` parameter `videoPath` becomes `title`. How that parameter is used inside the method still needs a look to confirm the new name is accurate.

No new behaviour needs testing. Existing tests, or a quick manual run, should confirm the crop screen still prepares, toggles playback with the right icon, seeks proportionally, pauses on stop, resumes only when it was playing, and releases on destroy. A clean build is the main check that every reference was caught.